The toolbar is built once and never changes afterwards. When the set of toolbar actions changes at runtime, the toolbar keeps showing stale buttons. We need a way to refresh a toolbar so it matches the current actions, so users always see the right tools.

Right now ToolBarBase only exposes getActions() and the abstract getToolBar(). Apart from getActions(), nothing else in it touches the toolbar's items, so once items exist on the ToolBar nothing in this class brings them back in line with the action set. When the toolbar actions change, for example after a selection or repository state change, the buttons go stale. I'm adding an update() method on the base class. It disposes every existing ToolItem and then recreates one item per action from getActions().getToolbarActions().getActions(), using the existing Toolbar.createItem helper so the items look the same as on first build.

Rebuilding is simpler than diffing the old items against the new actions. It also handles separators and reordering for free. If the action list is empty, the toolbar just ends up empty. Callers still need to trigger update() when actions change. The toolbar's parent may also need a relayout, which I still have to check. A test should confirm that the item count and order match the action list after update(), and that old items are disposed.